The profile timeline fragment no longer builds against the current shared modules. The layout manager it imports has moved into the UI widget library. The footer factory, error handler and toast helper are now reached differently. Several repository methods have renamed parameters, and the adapter's profile lookup and the report hub's exposure, relationship and share logic have changed their method names or signatures. Without an update the profile screen cannot compile. The fragment should work with the APIs as they are now, with no change to what users see or to what gets reported.

Today this fragment uses `FixedLinearLayoutManager` from the `mm.ui.recyclerview` package. It calls `ProfileFooterViewFactory.bindFooterView`, `ErrorHandler.showDefaultError` and `showError`, and `AlertIconToast.show` directly on the type names. It passes `toUserName`, `appMsg`, `text` and `liveData` as named arguments to `CommonRepository`, and it looks profiles up with `listAdapter.findUserProfile`. For reporting it calls `updateSessionAndScene` and `reportExposure` on the exposure logic, `reportRelationshipClick`, and a six-argument `reportShareClick`. All of these now point at declarations that have moved or changed shape. The sibling profile fragment needs the same treatment, including `UserRepository`, which is now reached through `INSTANCE`.

For the layout manager I import the library's `BaseLinearLayoutManager` under the alias `FixedLinearLayoutManager`. That leaves every construction site in the fragment untouched and keeps the change contained. Renaming each usage would touch more lines for no behavioural gain. The sibling fragment uses the same alias, so the two stay consistent. I still need to confirm that the library class has the constructors and overrides this fragment relies on.

The singletons are now reached through an explicit holder: `ProfileFooterViewFactory.INSTANCE`, `ErrorHandler.ErrorHandlerInstance` and `AlertIconToast.companion`. For errors, a null response goes to `showNetworkError` and a nonzero `ret` goes to `showResponseError` with the `baseResp`. The old split was a default error for a missing response and a response-driven error otherwise, and this keeps it. I want to check that `showNetworkError` shows the same message the old default did, because a wording change would be visible to users. The control flow stays as it is: log, show the error, return early, and leave the local tables alone on a nonzero ret.

The repository calls keep their argument order and values. Only the names change: `setLikeRecordResponseLiveData`, `talkerUsername`, `msgApp`, `sendAppResponseLiveData` and `content`. Because these are named arguments, getting one wrong fails at compile time rather than silently swapping values. The order of the share flow stays the same: the card is sent first, and the text reply goes out only when the typed text is non-empty. `getCachedUserProfile` replaces `findUserProfile`. It should still return null for an unknown username, since the share path already tolerates a null profile.

Reporting needs the most care. On the exposure logic, `onEnter(scene, sessionId)` takes the place of `updateSessionAndScene`, while the relationship and share logic keep `updateSessionAndScene`. `reportExposure` now forwards to `reportClick` with the same scene, relation id, username and op type. Because the method names differ, I need to confirm on the exposure logic class that this call really records an exposure event. The relationship click goes through `reportRelationshipAction`. `reportShareClick` now takes two extra trailing arguments. I pass empty strings, which matches how this fragment already fills its other unknown fields such as `toUserName` and `subType`.

A test should check the following. Footer binding still adds the footer only when the footer count is zero. A null modify or like response triggers the network error, and a nonzero ret triggers the response error. The observer reaches the like-record call and `sendAppResponse` reaches the send-app call. When the scene changes, all three reporters receive the same scene and session id. A build of both profile fragments is the first gate.